The member-injector classes, CommentsActivityInjector among them, implement an unclear interface `zf` through an unclear method `a`. Others use `InstanceInjector` with `injectMembers`. They should all implement Dagger's standard `AndroidInjector` contract, so the dependency-injection framework can find and call them and readers can follow them.

CommentsActivityInjector holds an AppComponent. Its single method casts the Object it receives to CommentsActivity, which throws ClassCastException for any other type. It then sets androidInjector from createInjectorMap(), the view model factory, and the other fields. The problem is the contract it claims: `zf.a` is a name no one can read. Sibling injectors use a separate `InstanceInjector.injectMembers`, and the factory speaks `TargetInjectorFactory.createInjector`. That leaves three interfaces for one idea.

I'll switch this class to `dagger.android.AndroidInjector` and rename `a` to `inject`. I'll keep the body, cast included, exactly as it is. I won't add a typed generic parameter, because the documented behavior takes Object and throws ClassCastException for other types. The same switch has to happen in the sibling injectors and in MembersInjectorFactory. Any remaining callers of `zf.a`, and probably the `zf` interface itself, still need a look. A test should inject a CommentsActivity and check that its fields are set, and also check that passing any other object still throws ClassCastException.